The playback notification from the audio service never appears on Android 8 and later, because its channel is created with no importance, so the system hides it. Users then lose the track info and controls shown in the notification. It should be visible, without sound or interruption.

AudioService builds a NotificationChannel with the ID "com.example.simpleapp" and the name "My Background Service", at NotificationManager.IMPORTANCE_NONE. On O+ an IMPORTANCE_NONE channel is effectively blocked, so the foreground notification is posted but not displayed. The fix is to create the channel at IMPORTANCE_LOW. That is the lowest level that still shows the notification in the status bar, with no sound or heads-up, which suits a persistent media notification. DEFAULT or higher would make a noise every time playback starts. Existing installs may already have the channel saved at the old importance, and the system may not apply an importance change to a channel that already exists. That probably needs a look, for example whether to use a new channel ID.

The existing PlaybackTest already checks the foreground notification ID of 101 and the contents of its views. Those checks would pass even while the notification was hidden. So in the playback test I want to read the channel ID from the last foreground notification, look up that channel through NotificationManager, and assert that its importance is above IMPORTANCE_NONE. This needs imports for NotificationManager and Context.